On the personal home page, the follow button can get out of step with the real follow state. Switching from one user's page to another can leave the previous user's "followed" icon showing, because the follow-state result only ever switches the icon to "followed" and never back. After tapping follow or unfollow, the remembered state stays stale until the server answers, so a quick second tap can do the wrong action. There is also a second user-id field that does not follow the user being shown. The icon and the follow state should always match the user on screen.

The fragment keeps two user-id fields, UserId and userId, plus lastUserId. When a new user is set, the code updates lastUserId, userId and id, then calls getFollowState, but it never writes the UserId field. Whatever else reads UserId probably still sees an older or empty value, so I assign it in both branches: the one where lastUserId is empty and the one where the id has changed. I'm not renaming or merging the two fields. Other code in the file may rely on each of them, and that needs a look first.

In the follow-state callback, isAttention is parsed from the JSON, and the icon changes only when it equals 1. The comment says the unfollowed icon is set in cancelFollow. That holds for an unfollow tap, but not when the fragment is reused for a different user who isn't followed, because the old yiguanzhu icon stays. So any value other than 1 now sets guanzhu, and I update the comment to match. A parse failure still keeps the earlier isAttention and the earlier icon, since the catch block is not changed.

In the unfollow success path the icon is reset and getFollowState is called again, but isAttention stays 1 until that response arrives. I set it to 0 right away. In the follow success path, which checks status "200", I set it to 1. A tap made before the server answers then takes the correct branch. A test should check that a follow-state result of 0 after a result of 1 shows guanzhu, and that isAttention flips as soon as follow or unfollow succeeds.